The "reaction ability" title that scene worlds show and speak at game start is reached through several different holders. The import paths vary between scenes (title, titles, strings, app.garvivio) and sometimes the title is nested. Every scene should take this title from one shared source, so scenes stay consistent and compile against a single definition.

In this scene, showGameTitle passes GameTitleStrings.reactionAbilityTitle, imported from title.GameTitleStrings, to showTitleAndSpeak. Other scenes import GameTitleStrings from titles, from strings, or from app.garvivio. Some reach the value through a nested GameTitleStrings.ObtenoWordBank instead. So the same title has several lookup paths, and any one of them can drift or stop existing. I want every caller to use app.garvivio.ObtenoWordBank.reactionAbilityTitle directly.

For this file that means swapping the import and the single reference inside showGameTitle. The call site and the rest of the cutscene stay as they are. Where a scene used the nested form, I use the fully qualified name inline rather than adding an import. Other scenes not touched here still need a check that nothing references the old holders. The title text should not change. A quick check that the scene still shows and speaks the same title at start is enough.